The two changed-flag words that composable lambdas forward to their render functions are unpacked through several differently named ChangeFlags helpers: changedLow/changedHigh here, forChanged/forChanged1 and unpackFlags/unpackChangedFlags elsewhere. Every call site should use one consistent pair, so the conversion is uniform and easy to check.

ModalBottomSheetContent's invoke forwards its captured state to ModalSheetRenderer.drawSheet. It passes `$$changed` through ChangeFlags.changedLow and `$$changed1` through ChangeFlags.changedHigh, and `$$default` raw. Other lambdas do the same job under other names: forChanged/forChanged1 in the suspend-function classes, and unpackFlags/unpackChangedFlags in StyledTextContent. Having three vocabularies for one conversion makes it hard to see at a glance that each site treats the first and second words correctly. It also invites a site to drift to the wrong helper.

I'm settling on changedFlags for the first word and updateChangedFlags for the second, and rewriting every site to that pair. The argument order to drawSheet stays as it is, so the warnings in the comment about the same-typed floats, longs and Function2s still apply unchanged. The old helper names probably have no other callers once all the sites move, but I still need to check that before removing them. The first and second words must not swap. A test should check that drawSheet receives changedFlags($$changed) and updateChangedFlags($$changed1) in those two positions.